The builder classes for our protobuf messages, including UserAccountBuilder, are written against cryptic protobuf type names: a base class called w_2, a constructor parameter type y_2, a list type e0_2, and a bare c() call before every mutation. Nobody reading these builders can tell what they extend or what that call does, and they don't line up with the standard protobuf-lite runtime API. The builders should read in terms of the standard GeneratedMessageLite builder, message and list types, so they are understandable and maintainable. Behaviour must not change.

UserAccountBuilder extends com.google.protobuf.w_2, takes a com.google.protobuf.y_2 in its constructor, and passes it to super. Every mutator, from setCountry through setUserId and the audience add/clear methods, calls c() and then hands (UserAccount) this.instance to a static *Internal method on UserAccount. addAllAudiences takes an e0_2. The pattern matches a protobuf-lite builder: the constructor takes the default message, mutation goes through this.instance, and the call before each write guards it. The names themselves say none of that. Why these short names are used is unclear. The protobuf-lite types they map to are GeneratedMessageLite.Builder, GeneratedMessageLite, Internal.ProtobufList, and copyOnWrite().

I'm renaming to those standard names instead of adding local wrapper classes or comments. A wrapper would leave two names for the same thing, and comments would still leave c() unreadable at each call site. With the real runtime names, the builders read like ordinary generated lite code. The same rewrite applies to the sibling builders: PlatformFlagsBuilder, PlayerSettingsBuilder, LoginSessionBuilder, SubscriptionPlanBuilder, PlaybackProfileBuilder, CountryCodeBuilder, EmptyMessageBuilder, ProfileBuilder2 and ValueBuilder. All of them extend w_2, and all but EmptyMessageBuilder call c(), so they have to change together. Otherwise some builders would compile against one base type and some against another.

Some details stay as they are. The constructor parameter keeps its name y_2Var, and only its type changes. The static *Internal calls and the casts don't change. The e0_2 import becomes an Internal import so that Internal.ProtobufList resolves. This only works if GeneratedMessageLite.Builder really exposes copyOnWrite() and a protected instance field under those names. I still need to check that in the runtime the project builds against, and check the UserAccount side. addAllAudiencesInternal probably still declares e0_2 as its parameter type, and it must accept a ProtobufList. Anything else in the project still naming w_2, y_2 or e0_2 also needs a look.

A test should build a UserAccount through this builder, set each field and the audiences, and check that the built message carries those values. It should also check that the default instance given to the constructor is not mutated. That pins down the copy-on-write behaviour now invoked through copyOnWrite().